In OrderDialog, the constructor parameters and some local button variables use the "m" prefix, which the codebase keeps for member fields. This makes it hard to tell locals from fields at a glance. The naming should follow the convention, with no change in behaviour.

In OrderDialog the constructor takes mId and mName and assigns them to the fields id and name. That inverts the convention: the parameters carry the member prefix and the fields do not. In the method that wires up the views, the commit and cancel buttons are held in locals called mBtnCommit and mBtnCancel, which look like fields but are not. By contrast, mBtnLBS really is a field. So a reader cannot trust the prefix.

I am renaming the constructor parameters to id and name and assigning them through this.id and this.name. The parameters then shadow the fields, and the explicit this makes the assignment unambiguous. The button locals become btnCommit and btnCancel. I am not promoting them to fields, because nothing else appears to need them once their listeners are set.

This is a pure rename. Click handling, init() and the dialog style stay exactly as they are. The same cleanup touches similar misnamed locals in other classes. Callers pass constructor arguments by position, so they are unaffected. A compile and a quick check that commit and cancel still respond is enough.